The connection-state fields on DeviceInfo have names that do not match what they hold. The live handle is stored in lastSuccessTime and the search handle in lastCheckTime. The "logged in" state is called syncFlag, and the PTZ direction is called selectedIndex. The fields that say the live or playback view is shown are named magicEnabled and publicEnabled. This makes the connection manager and its tests hard to read and easy to get wrong. I want every connection-state field and helper named for what it actually means. Behaviour must stay exactly the same, and the playback scene tests must still assert the same facts under the new names.

DeviceInfo carries a block of connection state that DraConnectionManager drives. The class comment on the manager already says the live, search and play handles are kept in lastSuccessTime, lastCheckTime and playHandle. The field doc comments say the same thing ("Live handle.", "Search handle."), so the names contradict the documentation. The booleans fit their names no better. hasPassword is set true before connect setup and cleared by EVENT_CONNECTED, so it is really a "connecting" flag. syncFlag gates "already logged in". magicBound gates whether a connect is attempted at all. The helper hasAnyOnline ORs four flags that the manager uses to refuse or reset connects, so it reads like disconnect-request state rather than anything about being online.

I want a pure rename. The semantics should come from how each field is used, not from its current label. lastSuccessTime becomes liveHandle and lastCheckTime becomes searchHandle. hasPassword and hasRelay become connecting and disconnecting, and syncFlag, needUpdate and forceRefresh become liveLoggedIn, searchLoggedIn and playLoggedIn. magicBound and relayBound become liveBound and playbackBound. The four "online" flags become live or playback disconnect-requested and force-disconnect flags. magicEnabled and publicEnabled become liveShown and playShown, and selectedIndex becomes ptzDirection. The helpers follow the same pattern: hasAnyOnline becomes hasDisconnectRequest, and the local and public variants become hasLiveDisconnectRequest and hasPlaybackDisconnectRequest. I considered keeping the old fields as deprecated aliases, but two names for one piece of state would just invite divergence. A clean rename across all callers is simpler.

What has to change is every reader and writer. That means DraConnectionManager's connect and disconnect paths, which include the handle checks, the draSetP2PMaster and draSetP2PConnectType calls and the flag guards. It also means the UI code that sets liveShown, playShown and ptzDirection, and the tests: DraConnectionManagerTest, ExternalViewTest and this playback scene test. I'll probably also need to look at any persistence or logging that reads these fields by name. The defaults must carry over: audioChannel keeps -1, and the rest keep their zero or false defaults.

In the playback scene test, only the names move. The live-view test still waits for four render channels and then asserts liveShown. The dated-playback, event-open and timeline-helper cases wait on playShown where they used to wait on publicEnabled. The no-recordings case asserts that playShown is false. The PTZ drag asserts that ptzDirection is 8 after moving past PtzPad.DEAD_ZONE and 0 after ACTION_UP. The pop-scene case waits for no disconnect request and a zero liveHandle, then checks that liveLoggedIn is false.

The main edge case is a missed call site. An unrenamed field would not compile, so the compiler catches most of them. Reflection or string-based access would not be caught, so that still needs a look. The tests should pin down that the renamed fields carry identical behaviour. After a full disconnect, all three handles should sum to zero and no *LoggedIn flag should be set. After popping the scene, hasDisconnectRequest() should return false. An auth failure should still leave liveLoggedIn false with the same lastError text.